Connecting to a free Wi-Fi network from the free Wi-Fi screen misbehaves in three ways. The network is added with an unquoted SSID, so the connection can fail. A failed connection still opens the success screen. Dismissing the error dialog leaves the loading indicator on screen. Each case should behave correctly.

In CreateWifiInfo I set config.SSID straight from result.SSID. Android's WifiConfiguration expects an ASCII SSID wrapped in double quotes. Without the quotes the saved network probably doesn't match the access point, so the connection fails. I'm wrapping it as "\"" + result.SSID + "\"", the way WifiConfiguration represents ASCII SSIDs. One edge case: an SSID that is stored as hex needs no quotes. ScanResult gives the plain name, so quoting is the right choice here.

The result handler opens ConnectSuccessActivity in both branches, so the user is told they succeeded even when the connection failed. The else branch should open ConnectionFailedActivity and still call defaultFinish(). In the SweetAlertDialog confirm callback I only call sDialog.cancel(), so the loading view stays visible. I'll also hide it there with View.GONE. Tests should cover three things: the quoted SSID value, the failure branch opening the failure screen, and loading ending up GONE after the dialog is confirmed.